The code base is full of redundant casts, mostly `(String)` applied to values that already come back typed as String. They come from generic maps, typed iterators, typed lists and property getters. In a few places an array value even carries the same `(String[])` cast twice. The compiler and IDE flag every one of these as unnecessary, which buries real warnings and makes readers wonder whether the map or list might hold something else. I want the needless casts cleaned out so the code reads plainly and the warning list becomes useful again. No behaviour may change.

In this class, the export of resource allocation settings takes the ResourceType, ConsumerVisibility and MappingBehavior values and translates each through a constant map: ENUM_RESOURCE_TYPE, ENUM_CONSUMER_VISIBILITY and ENUM_MAPPING_BEHAVIOR in VirtualSystemTemplateConstants. Every lookup is wrapped in a `(String)` cast before the result is assigned to a String local. The import side does the same for resourceType, consumerVis and mappingBehavior. These maps are probably declared with String values, since the same cleanup elsewhere drops casts on typed map gets, so the casts are noise that the compiler reports as redundant. I still need to confirm the declared generic types of those three constants before removing anything. If any of them is a raw Map, dropping the cast stops compilation, and then I would tighten the declaration rather than keep the cast.

Removing the cast changes nothing at runtime. A missing key still yields null, and the comments about null meaning "skip this property" and about the two-way map round trip stay accurate. I'm not touching the lookups themselves or the setAttribute calls, because the goal is warning hygiene, not a change in behaviour. I could add `@SuppressWarnings` instead, but that hides the question rather than answering it, and the cast adds no type safety that the generics don't already give.

The same pattern recurs across the project: `prop.getValue()` results, typed iterator `next()` calls, typed list gets, `toArray` with a typed array argument, and `(String[])(String[])` double casts on `getValueObject()`. One of the two casts in each double must stay, because `getValueObject()` returns Object. In one case the inner cast is the one that stays, leaving an extra pair of parentheses. Raw-typed code such as `Map.Entry` iteration still needs its casts and should be left alone. A normal compile with no new errors, plus the existing round-trip tests for template export and import, is enough to pin this down. It is also worth checking that an unmapped enum value still produces a skipped property.